In the recycle bin window, selecting every row and then deselecting them still leaves the adapter reporting those rows as selected. The selection count and the selected-items list should be empty after deselecting, so that menus and counters reflect what the user actually chose.

Right now deselectRange deletes each key from selectedItems and then immediately puts it back with the value false. getSelectedCount returns selectedItems.size(), so it counts keys regardless of their value. After deselecting, every position from 0 to size-1 is still stored and still counted. The comments on both methods even note this mismatch. getSelectedItems probably walks the keys the same way, which is why it still returns those positions.

I could make getSelectedCount and getSelectedItems filter on true values instead. But then any other path that stores false would keep leaving stale keys behind. It is simpler to make the map hold only selected positions. So deselectRange should only delete the key and then notify the row, and the comments should say that every stored key is a selected position. Other callers that put false still need a look. A test should select two rows, deselect both, and assert that the count is 0 and the selected items are empty.